The wall screen shows three rows of three thumbnails, each row filled by a request for three items. When the server returns fewer than three items for a row, the screen crashes trying to show the missing ones. Tapping a thumbnail whose row has not loaded yet also crashes. A short or slow response should instead leave those images blank, and tapping a blank image should do nothing. Images that did arrive should still open the details screen. We also need a test that pins this down.

Each row of WallFragment gets its data from a getTagResourceList call that asks for three items. The only check on the response is that it holds at least one item. After that the callback adds the items to list1, list2 or list3 and reads indices 0, 1 and 2 to load the three ImageViews. A response with one item therefore throws as soon as index 1 is read. The click handlers index into the same lists directly, so tapping an image before its request returns reads an empty list and throws too.

The fix is to guard both places by list size. In the callbacks, an image is loaded only when its list holds that index. In the click handlers, a tap opens the details screen only when the list holds that image; otherwise it does nothing. I considered requiring exactly three items in the response. I am not doing that, because then a partial response would also hide the images that did arrive. I also need to review the click handlers in the rest of the file, which I am not quoting here, so that every tap gets the same guard. The class comment and the getData5 comment need rewording so they no longer say that a tap throws or that the code assumes the server returns all 3.

The test cuts the stub server's data for the first row, the RMe20dOKSSN tag, down to one item. It does this by reaching ResApiServer's DATA through reflection, and it restores the original data in a finally block. The test then taps ivWallImg4 before anything has loaded and expects no screen to open. Next it waits for the first image of rows one and two to draw. ivWallImg2 should have no drawable, and tapping it should open nothing. Tapping ivWallImg1 should still open WallDetailsActivity.